The cart item binding and the other adapter bindings route variables by hard-coded integer ids such as 8 and 11. These numbers silently break whenever the generated binding id table is renumbered, for example after a layout variable is added. Binding lookups and property-change notifications should follow the generated ids, so that they stay correct across regenerations.

In CartAdapterManufacturerImpl, setVariable compares variableId against the literals 8 and 11 to route to setCart and setUnitPrice. Those setters then call notifyPropertyChanged with the same literals. A comment even states that the numbers match. The generated BR class assigns ids alphabetically across every variable in the module, so adding or renaming any layout variable can shift them. When that happens, setVariable returns false for the real ids and listeners get notified on the wrong property. No compile error warns about it. I'll replace the literals with BR.mModel and BR.mUnitPrice and import com.lorvevia.b2b.BR. Each comparison and its matching notification then resolve to the same generated constant. Which BR field matches each literal is an inference I still need to check against the layout's variable names.

The same pattern appears in the slider, search, message, newest, contact-us, purchase-history, more-product and child-category bindings. There, 6 maps to BR.mMarquee and 8 to BR.mModel, so I'll convert them all together. Comments that still cite "8 and 11" or "id 8" will go stale and need rewording. A test should check that setVariable(BR.mModel, cart) and setVariable(BR.mUnitPrice, price) return true, and that an unrelated id returns false.